The text-resource reader for UI strings uses unclear names: a field called lines2, and methods loadLines2 and getLine2. Readers cannot tell what these hold or how they differ from the inherited wrapped lines. Rename them so they plainly describe the UI text they load and return, with no change in behaviour.

ResourceLines extends WrappedText. Its constructor allocates one byte array per UI line, sized by GameState.uiLineCount. It then loads the file, encoding each line with the bold font into lines2. The inherited loadLines is overridden as an empty method, and the real work happens in loadLines2. The "2" suffix says nothing about purpose. It is easy to confuse these with the wrapped-text lines, and it sits alongside other similarly suffixed names, such as getWidth2 and getHeight2 on Widget, which are being cleaned up at the same time.

I'll rename the field to uiLines, loadLines2 to loadTexts, and getLine2 to getUiLine. Only the names change. I considered folding the loading into the empty loadLines override, but that method is probably reached through the superclass constructor, which runs before uiLines is allocated, so the separate method stays. GameState calls getLine2 and loadLines2 and needs updating. A quick search should confirm there are no other callers. A test should check that switching language still reloads the strings and that getUiLine returns the same encoded bytes as before.